The account operations that screens need are not part of the AuthProvider contract, so callers cannot reach them through the interface. These operations are getting the signed-in user, refreshing it after a call, chained logout, account deletion, and profile edits. They should be added to AuthProvider so features can depend on the abstraction, and existing test fakes such as the one in NewPasswordPromptTest must keep compiling.

AuthProvider is gaining seven members: requireUser, refreshUserSingleTransformer, chainLogout, two deleteAccount overloads (one taking an SMS code and returning a Completable, one suspend with no arguments), suspend updatePersonalData, and editProfile taking EmailEditParams. AuthRepository implements them. NewPasswordPromptTest builds its own anonymous AuthProvider that stubs every member it does not use with error("unused"). Once the interface grows, that object stops compiling until it overrides each new member.

I am following the pattern already in the fake. Each new member becomes an override that throws error("unused"), because the password-prompt tests never touch them. The generic transformer keeps its `<T : Any>` bound and returns SingleTransformer<T, T>. The suspend overrides must keep the suspend modifier to match the interface. The deleteAccount(code) and suspend deleteAccount() overloads need separate overrides. This requires imports for EmailEditParams and SingleTransformer. Test behaviour does not change, and the existing assertions still cover the prompt. Other AuthProvider fakes in the project probably need the same stubs, and that still needs a check.